A list bound to an HF data file of the analysis cannot be filled today. Nothing turns a data file's name into a description that the HF browse functions can walk, so such a list has no source. Saving a position in that browse and coming back to it later is not possible either. The list should find its file by name, ignoring case and accents, and read the file's records in key order. It should save and restore positions, and a name that is not a data file should give an error instead of silently giving no source.

The helper class over data file descriptions currently holds only static utilities such as the composite-key value builder. It has no entry point that takes a file name and returns the b_2 description that the browse functions (_HLitPremierDernier, _HLitSuivantPrecedent and the others) work on. b_2 is gaining a constructor from a WDFichierDonnees that maps the analysis items to Field3 values and keeps the current record's values. What is missing is the lookup: resolve the name through WDAPIHF.getFichierSansCasseNiAccent, check that the result really is a WDFichierDonnees, and raise a WDException otherwise.

I cache the descriptions per WDFichierDonnees in a static map. Building a fresh b_2 on every call would give each caller its own browse state, its own current key, filter and identifier. The list and the code that reads the items' values must share one current record, so they need the same b_2. For the same reason, saved positions can't live on the b_2 alone. y1 and K receive only a position number, so I keep a static registry of file, key and record identifier under an increasing counter. b_2 records positions through sauver and releases them through supprimer, and y1 goes back to a position through b_2.retour. A number that is unknown or was removed returns false and does not throw. K's mode 2 also selects the record in its list, and that is the list's own job, so K simply delegates to y1.

A test should cover a list over "personal" loaded in sort-item order with the expected count and second record. It should also check that an unknown file name gives the list no source. The list side probably catches the exception from e2, and that still needs a look.